The collection-center tests are fragile and miss part of the screen. Opening a center can fire before the list has an adapter. Row helpers stamp a position tag onto throwaway row views. Opening a new TRF waits on different things in different tests, and one test waits on nothing, so it types before the price list arrives. The center photo is never checked: a center with a photo should show the image loaded from the API, and one without should keep the placeholder. I want these tests reliable and that photo behaviour covered, so the suite catches real regressions instead of timing noise.

Today openCenter builds a row with centerRow and then reads the position back from a tag that rowNamed stored on that view under the TextView's id. This ties position to a side effect on a view made for one look, and nothing checks that the list has an adapter before it is asked. On a slow load, getAdapter() can still be null, and the click then depends on timing. The tag is also set with the id of a real view, which muddles what the tag means.

I will separate the two jobs. A rowIndex helper only finds the position whose TextView shows the given text. It walks the adapter and fails with "no row" plus the text, as the search does now. rowNamed then asks the adapter for a fresh view at that index. openCenter waits for a non-null adapter, finds the index, and clicks a fresh view at that position. Keeping a cached row object between the lookup and the click is the other route, but the tag approach shows how brittle that is. A fresh getView at a known position is simpler, and its controls still act on the screen.

Opening a new TRF is repeated three ways. order waits for the autocomplete test adapter to be non-empty. The pricing test waits for the doctor spinner to hold 3 entries. The ten-digit mobile test waits for nothing. I will gather this into newTrf, which taps "add patient" on the center's row and waits until the test list has loaded, and use it in all those places. The pricing test loses its spinner wait. Before it selects the doctor at index 1, I still need to check that waiting on the test list is enough for the spinner to be filled, since both probably come from the same load. If they do not, select would fail.

text(Activity, id) now casts findViewById directly. I will route it through the View overload on the window's decor view, so one lookup path serves activities, rows and dialogs. The balance dialog check then reads the decor view of the dialog's window, rather than an odd call that passes the TextView as its own parent.

The new coverage is the center photo. Lake Road Center has a photo from the API, and Picasso loads it into imageView_center_image. Picasso sends finished loads back to the main thread in batches, so a plain waitFor can spin without ever seeing the result. Inside the wait I idle the main looper for 200 ms on each pass, and then test whether the drawable's simple class name is PicassoDrawable. Picasso does not expose that class, so matching by name is the workable check. Market Center has no photo, so its image should still be a BitmapDrawable placeholder. I check that with an exact class match. I use exact equality on purpose, since a loose instanceof check could also pass for a loaded image.

The other tests pin behaviour that is now fixed elsewhere: a 10-digit mobile triggers the patient lookup, clearing the balance search brings the count back to 2, the update sends the gender, the update button is enabled again after a refusal, and the add-test rates are fetched for the order's own id. I will note each as mended so a later failure there reads as a regression. The asserts themselves stay as they are.